The home screen's feature list (phone speed-up, cooling, WeChat cleanup, battery optimisation) picks its banners, icons, animation images and backgrounds by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing, and nobody reading the code can tell which picture each entry uses. The entries should refer to their drawables by name so the right images keep showing after resource changes and the code says what it displays.

HomeViewModel fills its functions list with four HomeFunction entries. Each one has a banner drawable and a FunctionInfo that carries two icon drawables plus a background drawable, and all of these are written as raw ints such as 2131165589 or 2131166099. aapt assigns those values, and they shift whenever the drawable set changes. So the code is quietly coupled to a resource table that no longer has to match. That coupling is the cause. The strings, the type indices (4 to 7) and the boolean flags are fine and should stay exactly as they are.

The fix is to import the app's generated R class and swap each literal for its R.drawable reference. The banners become banner1 to banner4. Speed-up uses tran, icon_jias and js_bg. Cooling uses battery_ic, battery_anim_ic and jw_bg. WeChat cleanup uses ic_clear, bg_clear and wx_bg. Battery optimisation uses icon_dianchi, battery_anim_ic and hd_bg. I'm keeping the references at compile time and not looking them up by name through getIdentifier, because the compiler then catches any missing drawable. Cooling and battery optimisation share 2131165597 today, so both map to battery_anim_ic, and I should keep that sharing. ToolViewModel has the same kind of literals and needs the same treatment, with banner2 to banner4, ic_clear, bg_clear, erji_yinpin, tran, shouji, bg_mic, bg_ysq, bg_qj and bg_ps. Other places that still hold raw IDs probably need a search too.

The names have to match what the old numbers actually resolved to, so I'll check each one against the current R mapping before switching. A test should pin each entry's banner, icon, animation and background fields to the expected R.drawable constant, and check that the titles, type indices and flags are unchanged.